The shared screen base class, along with the base fragment and several screens, calls its libraries through short, cryptic names such as `l.a`, `c_2.a`, `d.q.a.b_2.b` and a superclass `d.p.a.b.a.a_2`. Nobody reading the code can tell which call binds views, which turns a view into a click stream, or which reports analytics. The same short name even means different things depending on its arguments. I want these references to use the libraries' real, readable API names, with exactly the same behaviour. That way the base classes can be understood, reviewed and safely changed.

Right now `BaseActivity` extends `d.p.a.b.a.a_2`, which is probably a lifecycle-aware support activity. After `setContentView` it calls `l.a(this)` to bind views, then configures `ImmersionBar`. Near the end of creation it calls `d.q.a.b_2.b(true)` and `d.q.a.b_2.a(false)`. In `onPause` and `onResume` it calls `d.q.a.b_2.a(this)` and `d.q.a.b_2.b(this)`. The toolbar helpers wrap views with `c_2.a(view)` and subscribe, so the back icon finishes the activity and both right-hand views get the caller's consumer.

The problem is purely readability, and it is worse than it looks. `b_2.a` and `b_2.b` are overloaded: with a boolean they are configuration switches, and with a context they are lifecycle hooks. Only the argument type tells you which is which. I want to replace each opaque reference with the real call: `RxAppCompatActivity` as the superclass, `ButterKnife.bind`, `RxView.clicks`, and `MobclickAgent`. Each call maps one to one, so nothing behaves differently.

I am not adding a wrapper or facade over these libraries. The code already calls them directly, and another layer would hide the same behaviour behind new names. A straight rename keeps the change mechanical and easy to review. The risk is in the overloads, so I map each one by signature and position:
- `b(true)` becomes `setCatchUncaughtExceptions(true)`.
- `a(false)` becomes `openActivityDurationTrack(false)`.
- The pause hook becomes `MobclickAgent.onPause`.
- The resume hook becomes `MobclickAgent.onResume`.

Ordering must stay as it is. Binding still happens right after `setContentView`, because the bound fields need the content view. The analytics setup still runs after `init(savedInstanceState)` and before `registerNetReceiver()`.

Other files need the same treatment, and the same short name can mean different things there too. In `BaseFragment`:
- `l.a(this, view)` in `onViewCreated` is a bind, but `l.a(this)` in `onDestroyView` is an unbind.
- The string overloads of `b_2` become `onPageStart` and `onPageEnd`. The page-start call keeps using the fragment's class name and the page-end call keeps using the host activity's local class name, exactly as they do now.

The field annotations on fragments become `butterknife.Bind`. The load-more listener becomes `BaseQuickAdapter.RequestLoadMoreListener`. The empty-string checks and the confirm dialog in the commodity detail screen also get readable names. The build setup probably needs a look to confirm these libraries are declared under the expected packages.

Tests should pin down that behaviour is unchanged:
- Bound fields are non-null after creation.
- Tapping the back icon finishes the activity.
- A supplied consumer fires from both the right text and the right image view.
- The analytics pause and resume hooks still run in the matching lifecycle callbacks.
- A fragment's views are unbound after `onDestroyView`.